The entity model is very hard to read. Nearly every field and helper on entities has a meaningless short name: position, velocity, AI state, health, owner, AI type, the list links, and checks such as "stands on floor" or "faces left". Tests and creature AI therefore read like puzzles, for example `b.b_3 == 44` or `e.c >> 8`. I want these members to carry descriptive names throughout the entity code, the creature AI and the tests. Game behaviour and every test expectation must stay exactly as they are. This matters because new creature jobs and their tests are hard to write or review in this state.

Right now the entity members have opaque names. A creature's x position is `c` and its y position is `d_2`. Velocity is `u`/`v`, the AI state is `b_3`, health is `L` and full health is `N`. The owner is `a_6`, the AI type is `aI`, and the missile kind is `ac`. The list of entities in play is walked through `Entity.a_7[1]` and `b_9[1]`. The helpers are just as bad: `n_2()`, `l_2()`, `e_4(flag)`, `d_5(margin)` and the static `Entity.b(dx, dy)`. In the creature tests every assertion has to be decoded first. `assertTrue(b.L < b.N / 2)` only makes sense once you know those are health and full health.

Nothing in the logic is wrong. The need is readability, and the names themselves are the whole cause. So I'll rename the members in place. The entity fields become `posX`, `posY`, `velX`, `velY`, `state`, `health`, `fullHealth`, `owner`, `aiType`, `missileKind`, `mode`, `childCount`, `contactDamage`, `area`, `animation` and `effect`. The list globals become `listHeads` and `next`. The helpers become `facesLeft()`, `standsOnFloor()`, `hasFlag()`, `offView()` and `Entity.distance()`. I considered two lighter options: adding descriptive accessors that delegate to the old fields, or only documenting the fields. Both leave two vocabularies in play, and the AI code would keep using the cryptic one. A straight rename across every user is cleaner, and the compiler catches any site I miss.

One trap is names that are shared between a field and a method. `d_2` is both the y-position field and a method; the player test calls `p.d_2()` for "in the air". These have to be split carefully into `posY` and `inAir()`, not replaced blindly. Short names like `c`, `u` and `L` also appear as locals and parameters, so a textual replace would be dangerous. I'll use rename-by-symbol, then check the javadoc `{@link}` targets, for example the link to the hurt-touching helper.

The rename has to reach the `Entity` declarations and the static tuning fields nearby. It also has to reach `Critter`'s update switch and per-type updaters, and the player-and-ant test. Whatever else touches these members needs the same treatment. Some names I'm not touching in this pass: `World.a_21`, `World.b_3`, `World.i_2`/`j_2`, `World.b_11`, the `Tuning` constants, and the animation's `d`, `i_3` and `a(...)`. The creature test will still use those, which is fine as long as it compiles. Several test comments still mention `a_4[...]` and `V`, which are now `definition` and probably `sinceAttack`. Those comments need a look so they stay accurate.

Behaviour must not move at all. Every numeric expectation in the creature test stays the same: the boss lanes 6467, 6547 and 6627, the player health of 490, the bee height of 276, and the flyer's health of 40. Only the identifiers in the assertions change. The shifts such as `posX >> 8` and the flag constants passed to `hasFlag` also stay as they are.

For verification, the existing suite is the pin. The lane boss, bee, flyer, minotaur, wanderer and worm tests, plus the player-and-ant test, should all pass unchanged in meaning. If any of them fails, the rename hit the wrong symbol, most likely one of the field/method pairs or a local that shadows a field.